Video downloads of Ali VOD lessons misbehave in several ways. A download finished after Wi-Fi drops (with offlineType 0) ends up marked as an error, not finished. Cancelling a download while its lesson is still loading does not stop it from starting later. Progress is reported but never saved, so the stored download count does not advance. With no local workspace, a download still starts with no folder to write to. Completed videos should stay finished, cancels should hold, progress should persist, and impossible downloads should fail cleanly.

Today the stateChanged listener re-runs the Wi-Fi check on every state, Complete included. So a file that arrives after the phone moves to mobile data with offlineType 0 is recorded as ERROR, though nothing is left to fetch. I exempt Complete from that check and keep it for every other state, so losing Wi-Fi mid-download still records ERROR. The comment in prepareDownload describes this rule, so it needs updating to match. The progress method builds ContentValues with total_num at 100 and download_num at the progress value, then drops them. It never calls updateM3U8Model, so the stored row never moves. I add that call, passing mLessonId and mTargetHost.

The lesson request's onNext does not look at isCancel. A cancelDownload that arrives while the lesson is loading therefore has no effect, and the download starts when the answer lands. I return early in onNext when isCancel is set, before the null-lesson handling. Unsubscribing would be another way, but the flag already exists and this catches an answer already on its way. In prepareDownload, getLocalVideoDir can probably return null when there is no workspace, and that null goes straight into setDownloadDir. I read the folder once, mark ERROR and return if it is null, then pass the same value on, so it is not looked up twice.

Tests should check two things. First, a download that reaches Complete after the network switches to mobile is stored as FINISH. Second, a download cancelled right after download() never leaves a model for its vid. That second check should hold for a while, not be read once, so the test support needs a helper that idles the looper and asserts throughout. Separately, the player fragment should drop its in-flight subscriptions in onDestroy, so a lesson reload does not land after the screen is gone.